CameraCapabilities has some small readability problems. hasCamera() stores the feature check in a throwaway local before returning it. The focus-mode method keeps its result in a variable named focusModes_, which is easy to confuse with the focusModes list it is built from. The cleanup should make this code easier to read and review without changing any behaviour.

hasCamera() asks the package manager whether the system has FEATURE_CAMERA, puts the answer in a local named hasCamera, and returns it. The local adds nothing, so I can return the call's result directly. In the focus-mode method, focusModes_ starts as defaultFocusModes. It is replaced by a new FocusModes object only when the camera is non-null and returns a mode list; then it is returned. Inside that block there is also a List<String> called focusModes. Two names that differ only by a trailing underscore make it easy to mix up the list and the result. Renaming the result to modes removes that clash and keeps the scope the same.

This is a pure rename and simplification, with no change to any condition or to the default path. A null camera, or one with no mode list, must still return defaultFocusModes. A test should check that both cases return the default object, and that a known mode list produces the matching flags.